The splash-screen hook holds a reference to the system's splash screen view for as long as the hook lives, even though nothing seems to need it. Stop retaining that view so it can be released once the splash is gone, while still detaching the decor-view watcher once the splash appears.

Today HierarchyChangeListener waits on the activity's decor view. When a SplashScreenView child is added, it stores that child in hook.splashView and clears itself from the decor view with setOnHierarchyChangeListener(null). ActivityHook declares the public splashView field only to hold that reference. Keeping the system's splash view in a long-lived hook probably keeps it reachable after the splash finishes. I plan to drop the field from ActivityHook, drop its View import, and remove the assignment. The listener keeps its one real job, which is unregistering once the splash view shows up. Its doc comment and ActivityHook's doc comment need to stop mentioning the stored view.

The constructor still takes a SplashThemeHook argument but no longer keeps it. I'm leaving the signature alone for now so callers don't have to change, though it's now an unused parameter. Before removing splashView I need to search the project for anything that reads it, because any reader breaks at compile time. A test should check that adding a SplashScreenView to the decor view clears the hierarchy listener, and that adding any other child leaves it in place.